The reader initialization code sets the engine's download notification intents through explicit Java-style setter calls. One call is even wrapped over three lines. This reads poorly next to idiomatic Kotlin. Each notification should still open the same screen it does today: the library for most states, and the profile for a download paused on mobile data. The wanted outcome is simply tidier code with no change in behaviour.

Right now, during initialization, CalnovoPro.sdk().engine receives five PendingIntents through setDownloadCompletedPendingIntent, setDownloadErrorPendingIntent, setDownloadProgressPendingIntent, setDownloadPausedMobileDataPendingIntent and setDownloadPausedNoInternetPendingIntent. All of them except the mobile-data one get getLibraryIntent(). The mobile-data one gets getProfileIntent(). Because these are plain setters, Kotlin lets me write them as property assignments instead, so I'm rewriting each one that way. I'm keeping the getter calls unchanged and one per line. That preserves the comment's point that each call builds its own Intent rather than sharing a single instance.

The one thing I still need to check is that the engine really exposes these as properties Kotlin can assign. A Java getter/setter pair works. A setter with no matching getter would not compile as an assignment. There is no behaviour to test beyond what already exists. Any existing check should still find that completed, error, progress and no-internet notifications route to the library, and that paused-on-mobile-data routes to the profile.